The folder screen's view contract has method names that say the opposite of, or nothing about, what the methods do. The method named "show parent layout" actually hides the parent header. Two methods in the "loading" group are called only by numbers: one shows the no-internet stub, the other hides the list and shows the empty stub. Anyone reading the presenter has to open the fragment to learn what each call does, which invites mistakes. Rename these calls so each name says what it does on screen, with behaviour, replay and ordering left exactly as they are.

FoldersViewState implements FolderView by wrapping each call in a ViewCommand. Each wrapper records the command with viewCommands.beforeApply, returns early when no view is attached, forwards the call to every attached view, and then calls afterApply. Three of these calls have misleading names. showParentLayout is used by CollectionsPresenter when there is no current folder, and CollectionsFragment answers it by setting parentLayout to View.GONE. So the method hides the layout. showLoading4 is the presenter's fallback in the error path: the fragment's emptyDataStub shows with its attributes, and the interface doc already calls it the no-internet stub. hideLoading2 runs when the collections list, or the folders alongside an empty materials list, comes back empty. It hides the list and shows the stub in its default state.

The cause is plain naming drift. The documentation on the interface and the fragment already describes the real behaviour, but the names never caught up. I want to rename these to hideParentLayout, showNoInternet and showEmptyState. Comments on each method would be the cheaper fix, but comments don't help at the call sites in the presenter, where the confusion actually happens. Splitting the no-internet and empty calls out of the shared "loading" tag would change how commands are replayed, and that is not what I'm after. I'm also keeping the strategy annotations exactly as they are: tag "parentLayout" with AddToEndSingleStrategy, and tag "loading" with ReplaceByTagStrategy.

The view state has to be kept in step with the interface. That means renaming the overriding methods, the command classes (ShowParentLayoutCommand, ShowLoading4Command and HideLoading2Command), the apply bodies that forward to the view, and the comment in HideLoadingCommand that lists its tag-mates by name. The command constructors keep passing the same tag and strategy class.

Keeping the strategies the same matters for one subtle case. The comment on the parent-layout command says AddToEndSingleStrategy drops only an earlier command of the same class. That means the hide command and ShowParentLayoutTextCommand can each stay queued under the shared tag. Renaming the class consistently keeps this true, because every hide call still produces the same class. ReplaceByTagStrategy keys on the tag "loading", so all four loading-group commands still replace one another after the rename. Restore order on reattach should therefore be unchanged.

Other things that change alongside:
- FolderView's declarations.
- The three call sites in CollectionsPresenter: the null-folder branch, onCollectionsLoaded's empty branch, and the materials/folders branch.
- The error branch in the presenter.
- CollectionsFragment's overrides, plus its loadingSubject comment that mentions hideLoading2 by name.

Any other class implementing FolderView, and any test doubles or mocks, probably also reference the old names and still need a look. In Kotlin, a missed override would fail to compile, which helps.

A test should pin down the mapping at the presenter level. An empty folder list leads to hideLoading followed by showEmptyState. A non-user-facing error leads to showNoInternet. A null folder leads to hideParentLayout rather than showParentLayoutText. At the view-state level, a check that a showNoInternet queued while detached is replaced by a later hideLoading on reattach would confirm the shared tag survived. A similar check for hideParentLayout and showParentLayoutText, both queued and both replayed, would cover the parent-layout case.